The overrides of the recharge-success callback across our activities give its five parameters different, often misleading names (orderNumber, addCoin, sendAmount, virtualAmount, price…). Readers cannot tell which value is the bonus shown in the success dialog. All implementations should use one consistent, descriptive naming.

In VirtualCowActivity, rechargeSuccess takes orderNumber, payment, rechargeId, rechargeAmount and addCoin, and passes addCoin to RechargeDlgUtils.showRechargeSucDlg. Other implementers of the same callback name the same slots differently: s/rechangeWayCode/amountRes, remark/totalCoinsAmount/devilAmount, productId/passageOrderNo, pkgId1/num/price. Some of these names contradict each other about what the fifth int means. The behaviour is fine. The problem is that the names suggest different meanings for the same positions, which invites someone to pass the wrong value to the dialog.

I'll rename the parameters in every override to orderId, payType, source, rechargeAmount, rewardCoins. The names orderId, payType and source already appear in some implementations. Each body keeps passing the fifth argument to the dialog, now named rewardCoins, so behaviour doesn't change. I'm not touching the interface or its callers in this pass. Any other implementers elsewhere in the project probably need the same rename. The test that matters is that the success dialog still shows the same amount it did before.